On Android 5 (API 22) phones, the login flow does not report a usable device ID: the value it sends for the IMEI is probably wrong or missing there, and it may even fail outright. On a dual-SIM Android 5 phone, login should send the device ID of the first SIM slot, just as newer phones do, so that the backend can identify the device consistently.

The IMEI that login sends comes from LoginModel.getImei(). I still need to look at how it branches on Build.VERSION.SDK_INT. My guess is that it calls per-slot TelephonyManager methods, which only exist on later API levels, without a usable path for LOLLIPOP_MR1. In that case an Android 5 device either gets nothing or hits a missing method. The fix belongs in getImei's version handling. The Android 5 branch should yield slot 0's ID and not depend on calls the platform lacks, and the behaviour on newer versions should stay as it is.

To pin this down, I'm adding a test in LoginTest. It puts two distinct IDs on the shadow TelephonyManager, slot 0 and slot 1, so that picking the wrong slot shows up. It then forces SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and asserts that getImei returns the slot 0 value. I'm overriding the static field instead of running the test under a different SDK config because what I want to exercise is the app's own version branch. Faking only the check also keeps the same shadow state in play. Because SDK_INT is global, the test saves the original value and restores it in a finally block, so later tests in the run see the real level even if the assertion fails.